The DR-to-entity factories build the status through a local variable named `factoryStaroA`. The name is unclear and does not say what the variable holds. Rename it across the phone code, product, order tax and order detail tax factories so readers can tell it builds `Status` entities. Behaviour must not change.

When the DR carries a status, `PhoneCodeDRToEFactory` gets an `AbstractEFactory<Status, StatusDR>` from `AbstractEFactory.abstractEntityFactory(Status.class, StatusDR.class)`. It uses that factory's `createNewEntity` to set the phone code's status. The factory sits in a local named `factoryStaroA`. The name is unclear and says nothing about its role. The same block, with the same name, appears in the product, order tax and order detail tax DR factories. I rename the local to `statusFactory` in all four so the convention stays the same everywhere.

I am only renaming the local. I will not pull the status lookup into a shared helper, even though the block repeats, because that would widen a readability fix into a structural change. The variable is only used inside each null-checked block, so nothing outside that scope needs updating. A few other DR factories probably use the same name too, and they need a look. No new test is needed, since it is a pure rename. Existing mapping tests, if there are any, should still show the status set when present and left unset when the DR status is null.